When a server request fails, the error toast is shown on the background callback thread. That thread then hangs forever, so the code after the toast never runs. In the teaching-program list, a failed pull-to-load leaves its loading indicator spinning. Error messages should still appear, and the callback should finish normally on every outcome, across all screens.

In ManagerTeachingProgramActivity's request callback, the error branch reads ERRORDESTRIPTION, then calls Looper.prepare(), shows a Toast and calls Looper.loop(). loop() does not return, so the mHandler.sendEmptyMessage(1002) that follows the if/else never runs on failure. The comment there says 1002 must be sent on both outcomes, and right now it is not. The worker thread also stays parked in a message loop it does not need. The same prepare/toast/loop pattern is copied into ServerDao, Changepassword, FeedbackFragment, TeacherEvaluationActivity, LeaderLetterInfoActivity and other screens, so fixing only this file would leave the same hang elsewhere.

Giving each thread its own Looper only works by blocking that thread, and patching each call site separately would repeat the bug. Instead I'll add one shared helper, InfoMessage.showMessage(context, text, duration), that probably hands the toast to the main thread and returns at once. Every call site then becomes a single non-blocking line, and the now-unused Looper imports go away. ServerDao's exception thread ran an empty prepare/loop and should do nothing. A test should check that a failed load still sends 1002 and that the error text is shown.